SplashActivity, SplashViewModel and a few utilities carry redundant casts, raw List handling and no-op statements. These clutter the code and hide the real types from the compiler. Clean them up so the code reads plainly and type errors surface at compile time, with no change in behaviour.

SplashActivity extends BaseActivity<ActivitySplashBinding, SplashVi…>, so mViewModel is probably already typed as SplashViewModel through the generic parameter. The explicit ((SplashViewModel) mViewModel) casts around addSubscribe and getBindDevice therefore add nothing. I drop them rather than add a local typed field. Relying on the generic keeps the activity in step with its declared view model type, and a mismatch would then fail at compile time instead of at runtime. I still need to confirm that BaseActivity declares mViewModel with that type variable.

The same cleanup runs through related files. SplashViewModel casts response.data to a raw List and its element to MedicineBoxDevice. That looks like response.data is already a typed list, which I need to check in the response class. With the casts gone, the imports for List and MedicineBoxDevice go too. ToastUtil calls getApplicationContext() twice, and ImgHttpUtil makes a System.currentTimeMillis() call whose result is thrown away. Neither does anything.

Behaviour must not change. A null or empty list still leaves the stored device as it is, and the first element still becomes the current device. A test should pin down both cases and also the binding-screen path when no device is set.